The plan-limits callback that shows the camera limit on the plan screen is written against short, unclear type and method names (m0, a, c, d, c0, f_2, and members like o(), f(), h(), d()). Nobody can tell from reading it that it is a network callback parsing JSON, which makes it hard to review or change. It should read as an ordinary HTTP callback with ordinary JSON parsing, using the standard names, while keeping exactly the same behaviour for the camera limit text and the loading state.

Today PlanCameraLimitCallback implements f_2<m0> with methods a and b. In a it takes response.b as the body, reads it to a string with o(), parses it with new a(...), loops up to f() entries, pulls each entry with c(i) and its "name" with h(...). For the entry named "cameras" it stores d("limit") in activity.planIndex and sets cameraLimitText to ". Camera Limit: " plus that value. A null body leaves both untouched, and if several entries match, the last one wins. Method b only calls PlanActivity.toggleLoading(activity, false, ""). The logic is fine. The problem is that the names hide what each call does.

I am going to express the same thing in Retrofit, OkHttp and org.json terms: Callback<ResponseBody> with onResponse and onFailure, response.body() and body.string(), and JSONArray and JSONObject with length(), getJSONObject(i), getString("name") and getInt("limit"). The one-to-one mapping is clear from how each call is used. I am choosing the real names rather than comments or wrapper helpers, because the sibling callbacks (PolicyCallback, EventFilterCallback, OptionsCallback) get the same treatment. There, response.a.d becomes response.raw().code(), and the exception b_2 becomes JSONException. This callback should match them.

Behaviour has to stay the same. The null-body guard, the switch on planName, last-match-wins, and the failure path all stay as they are. Renaming a and b to onResponse and onFailure does not change whether the callback receives results, but I still need to check wherever it is enqueued. I also need to check how IOException from string() and JSONException are handled around this method. A test should feed an array containing a "cameras" entry with limit 8 and expect ". Camera Limit: 8". It should also check that a later "cameras" entry overrides an earlier one, that a null body changes nothing, and that a failure only turns loading off.